The home-screen test for the home account does not run in a steady, known state. The app's first-run welcome state is left to chance, so the main-screen checks can be affected by welcome handling. The test should begin as a returning user who has already seen the welcome. A comment about the missing location fix is also more specific than the check supports and should be trimmed.

Right now the start helper logs in the given mobile, grants location and storage permissions, and then launches MainActivity. It never touches the "is_first" flag in SharedPreferenceUtils. For the HOME_MOBILE account the assertions expect the plain home tabs: the server web view URL, no UpApkDialog or XrDialog, the "定位中" label, and no loaded ZbxmFragment list (a row count of -1). If the app reads "is_first" at launch to decide whether to show the welcome, those checks probably depend on a prior state nobody set. I set "is_first" to 0 for HOME_MOBILE only. That marks the welcome as seen and keeps the other accounts' flows unchanged, which is why I don't reset it for every mobile. I write it after login and before the permissions and launch, so the activity reads it at startup.

I also need to check that 0 really is the "already seen" value the app reads. The #15 comment should just state that there is no location fix here. It should not explain why AMap gives no answer, since the assertion only checks the label text and that no list rows load.